The alarm and preference helpers in ServiceCommon are hard to read and easy to misread. In the offline-push cancel logic, the variable named for the two-day alarm actually holds the four-day action, and the reverse. A local holding a future push timestamp is called serverNowDifference. SharedPreferences objects and editors have swapped-sounding names. Several log statements are jammed onto one line after a closing brace. Clean this up so names match what they hold and the layout is readable, without changing any runtime behaviour: the same alarms are scheduled, cancelled and logged, and the same strings are formatted.

I'm treating this as a behaviour-preserving tidy-up. In the offline-push cancel block, when duration is below fourDaysSum, the code builds an intent with FOUR_DAY_OFFLINE_PUSH but stores it in twoDayIntent and twoDayPush. Inside the nested duration below twoDaysSum check, it builds the TWO_DAY_OFFLINE_PUSH intent in fourDayIntent and fourDayPush. The alarms cancelled are correct, which matches the comment above the block. Only the names are crossed, so a reader who trusts them would conclude the opposite. I'll swap the names so each one matches its action, and leave the nesting, the comparisons and the request code 0 exactly as they are.

In the next-day scheduling loop, serverNowDifference is nowServerTime * 1000 plus i whole days in milliseconds. That is the moment to push, not a difference, so pushTime fits. The seven-day method already uses pushTime for the same idea in its log line. Before renaming, I need to confirm that this method has no other local or parameter called pushTime, or the rename will not compile.

The preference helpers call the SharedPreferences object read_preferences and the Editor preferences. That is backwards and confusing in the write path. I'll name them preferences and editor. I'll keep commit() rather than switch to apply(): commit is synchronous, and callers may rely on the value being written before the method returns. Changing that is a separate decision. The "serverinfo" file name and MODE_PRIVATE stay the same.

Now, Minute, CTime and getDate each hold a Date or a result in a throwaway local before returning. I'll return the expression directly. CTime's parameters, nowTime and time, are really a millisecond timestamp and a format pattern. I'll rename them to timeMillis and pattern, and also rename the time parameter in getSimpleDateFormat. All of these are static methods called positionally, so the signatures stay compatible. CTime still goes through getDate and getSimpleDateFormat, so both TimeZone.setDefault calls still run in the same order. I'm keeping that order on purpose, because the comments say later parsing elsewhere depends on the GMT+8 default at that point. Whether that global side effect should exist at all is a separate question. This pass only renames and reflows.

For layout, the two Log.e calls that trail the closing brace in the seven-day method go on their own lines after that brace. They stay outside the inner block, so they still run on every iteration, as before. The same goes for the PendingIntent declaration and the Intent construction that share a line in the activity-cancel method. No statement moves across a block boundary.

Nothing outside this class should need to change, since no public name or signature changes apart from parameter names. A test should check three things. First, with duration below fourDaysSum but not below twoDaysSum, only the FOUR_DAY_OFFLINE_PUSH alarm is cancelled. Second, with duration below twoDaysSum, both alarms are cancelled. Third, CTime gives the same string as before for a fixed timestamp and pattern. A round trip through WriterServiceInfo and getServiceInfo should return the stored value, or the default value when the key is absent.